The two new-level tests in GamesTest each repeat the same setup. Each opens the "+" game, plays up to the level-up dialog, asserts the label of one list item, clicks it, and in one case checks that the dialog closed. The duplication makes the tests longer than their real subject. It also lets them drift apart: the "End Game" test never checks that the dialog closed. I want both tests to share that flow so each one only states which choice it takes and what should happen after.

Right now the helper `levelDialog(game)` takes an already opened `MainActivity`. It clicks the right answer ten times, asserts that no dialog exists yet, and clicks once more to pass level 1's bar of 100. It then checks that the dialog title reads "Congratulation New Level !!! L2" and returns the `AlertDialog`. Each caller first opens the activity with `open(MainActivity.class, "+")` and then does its own item handling. `newLevelContinuesWithLessTime` checks that item 0 is "Continue", clicks it, and asserts that the dialog is no longer showing. `newLevelEndGameShowsTheResult` checks that item 1 is "End Game" and clicks it, but it skips the `isShowing` check.

I want to fold the whole sequence into one helper, `newLevel(int item, String label)`. It opens the game, reaches the dialog, asserts the label at that position, clicks it through the list view's shadow, asserts `assertFalse(dialog.isShowing())`, and returns the activity. Each test then starts from the state after the choice and only checks its own outcome. For Continue, that outcome is level L2 and "8s". For End Game, it is the final score of 110 with the play layout hidden. The callers only need the game afterward, not the dialog, so returning the dialog would just push the click boilerplate back onto them.

One consequence is that the End Game test now also requires the dialog to close after the click. I think that is right, because the final-score screen should not sit behind an open dialog. If it fails, though, the app probably leaves the dialog open on that path, and I would need to look at the item handler. Nothing else should need to change, and the old helper has no other callers to update.